The binding class for the orange_alert_cus_lay layout is declared abstract and built on the data binding base class, but its callers use it as a plain view binding: they call OrangeAlertCusLayBinding.bind(view) and read btnLbl. Nothing in the class itself finds the btn_lbl view, and the layout probably isn't a data binding layout, so that call path isn't expected to work. The class should be a concrete view binding that binds, inflates and returns its root. It should fail with a clear message naming the missing view ID, so the screens that show this alert work.

Today OrangeAlertCusLayBinding is an abstract class extending ViewDataBinding. Its only field is btnLbl, a TextView. Its bind and inflate overloads route through DataBindingUtil.getDefaultComponent(), then into ViewDataBinding.inflateInternal or the component-based bind, keyed on R.layout.orange_alert_cus_lay. The class never looks up btn_lbl itself. It relies on a data binding implementation being registered for this layout. Because the class is abstract and its callers just want bind(view) to hand back the TextView, that machinery doesn't fit how the class is used.

The cause is the choice of base class. The callers only touch views, never variables or bindable properties, so nothing calls for data binding. It's not worth adding a concrete subclass of the abstract type or trying to register the layout with the data binding mapper; either would keep a dependency that gives these callers nothing. I'll make the class a final implementation of androidx.viewbinding.ViewBinding with a private constructor. It will hold the root view and btnLbl, and getRoot() will return the root. bind(View) will find btn_lbl with ViewBindings.findChildViewById. If the lookup returns null, it will throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I'll use a labelled block so that adding more views later stays a simple repeat of the same step. inflate(LayoutInflater) will delegate to the three-argument inflate with a null parent and false. The three-argument version will always inflate without attaching, add the view to the parent by hand if asked, and then call bind.

There are edge cases to watch. bind casts the root to androidx.constraintlayout.widget.ConstraintLayout, so I need to confirm the layout's root element really is a ConstraintLayout; otherwise every bind fails with a ClassCastException. inflate with attachToParent set to true and a null parent will throw when addView is called on null, so callers must pass a parent whenever they ask to attach. The deprecated overloads that took an Object component go away, along with the Bindable, DataBindingUtil and ViewDataBinding imports. Anything that called those overloads or treated the result as a ViewDataBinding needs a look. That includes calls to executePendingBindings, setLifecycleOwner, or assigning the result to a ViewDataBinding type.

The same reshaping is going into the sibling binding classes, such as LayoutServiceRewardBinding, BleAvailableVehicleLayoutBinding and DiagnosisDetailsCardBinding. Each gets a root type matching its layout; DiagnosisDetailsCardBinding uses LinearLayout. Keeping the structure identical across them makes the set easier to review. I also need to check that the viewbinding artifact, with ViewBinding and ViewBindings, is on the module's classpath. Removing the data binding dependency is only safe once no remaining binding class still extends ViewDataBinding.

Behaviour for callers stays the same where it matters: bind(view) is still a public static method taking a View, and btnLbl is still a public final TextView with the same name. getRoot() narrows its return type to ConstraintLayout, which is a covariant override and doesn't break code expecting a View.

A test should inflate orange_alert_cus_lay through inflate(inflater). It should assert that btnLbl is non-null, that it is the view with id btn_lbl, and that getRoot() is the inflated view. A second test should call bind on a view hierarchy without btn_lbl and expect a NullPointerException whose message starts with "Missing required view with ID: ". A third should call inflate with a real parent and attachToParent true and check that the root ends up as a child of that parent. With false, the parent should be left untouched.